The data binding implementation classes in the account and common modules do not compile, because they refer to view ids and the library's binding tag through an `R$id` type that does not resolve in Java source. Every binding implementation should refer to resources in the normal way, so that the modules build and the bindings keep their existing view-to-slot mapping.

Right now `ItemLanguageBindingImpl` imports `com.v18.voot.account.R$id`. Its static block uses that type to put `txt_local_lang`, `txt_lang` and `img_item_select` into `sViewsWithIds` at slots 1, 2 and 3. The constructor also tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source, the nested `id` class of a generated `R` class is written `R.id`, so neither reference resolves, and the whole class fails to compile. The fix is to import `com.v18.voot.account.R` and write `R.id.<name>` everywhere. I am keeping the fully qualified `androidx.databinding.library.R.id.dataBinding` so it cannot clash with the module's own `R`. I considered importing each id field on its own, but that would differ from how the other binding classes read.

The same broken pattern appears in `ItemGenreBindingImpl`, `ItemSettingBindingImpl`, `FragmentSignoutBindingImpl`, `FragmentManageProfileBindingImpl` and, in the common module, `ViewEpisodesCardBindingImpl`. All of them need the same rewrite, and other binding classes probably still need a look. The slot numbers must not move, because they have to match the casts in each private constructor. A useful check is that the modules compile and that inflating each layout gives non-null views in the expected fields, with the root tagged by its binding.